The abstract fragment base class is called `BaseFragment2`, which says nothing about what it does and is easy to confuse with `BaseFragment`. Give it a name that reflects its role as the fragment that performs dependency injection, and update every fragment and helper that refers to it.

Right now `AddressDetailsFragment` and many other screens extend `BaseFragment2`, an abstract `Fragment` that declares `inject(appComponent: AppComponent)` for dependency injection. `BaseFragment` itself extends `BaseFragment2`, so the pair reads as a mistake or leftover rather than a layering. The name gives no hint that the class exists to receive the `AppComponent`. Renaming it to `InjectedFragment` makes that role clear and sets it apart from `BaseFragment`, which adds the cart and activity helpers on top.

This is a pure rename with no behaviour change. The class keeps its package, `app.branch.select`, so only the class name changes in each import. Every reference has to move together or the build breaks: the subclasses, `BaseFragment`, the `showToast` extension, `FragmentInjector`, `FragmentTracker`'s signatures, and the `as?` cast in `MainActivity`'s back-press handling. I'm keeping the package to limit churn, although it is a bit odd for this class. A compile of the whole project is the real check. I should also search for the old name in strings or reflection, though I don't expect any.